The account reordering screen doesn't compile. It imports and implements the drag-start listener by a name with a dollar sign, AccountOrderAdapterListener$OnStartDragListener, which Java source can't resolve. The screen needs to build so users can drag accounts into a new order and save it.

Right now AccountsOrderActivity imports AccountOrderAdapterListener$OnStartDragListener and lists it in its implements clause. The dollar-joined form is how the compiled class is named, but source code has to refer to a nested interface with a dot. So javac either can't find the type or the activity stops matching what the adapter expects. The fix is to import the outer AccountOrderAdapterListener and implement AccountOrderAdapterListener.OnStartDragListener. I could import the nested interface directly instead, but the qualified outer form fits how the other screens are written, for example OTPContract.View and GeneralOtpContract.View.

The same dollar-name problem shows up across the project, along with other unreadable method names, so this screen is one part of a wider cleanup. I still need to check that the adapter's callback method signature matches what the activity implements. The test that matters is simple: the module compiles, and starting a drag on an account row reaches the activity's listener.